The generated TeaVM bindings for WebGPUTextureDescriptor cast int parameters to int before passing them to the internal JSBody natives, for example mipLevelCount and sampleCount. These casts do nothing and clutter the code. The generated output should pass int arguments through as they are.

Right now native_SetMipLevelCount and native_SetSampleCount take an int, then pass it to the internal native as (int)mipLevelCount and (int)sampleCount. Both values are already int, so the cast is a no-op. The long this_addr does need (int) to narrow to the JS-side pointer, and that cast stays. The redundant cast probably comes from the binding generator adding a cast on every parameter, whatever its type. So the better fix is in the generator: add a cast only when the Java type differs from the native parameter type. Editing these two methods by hand would be overwritten the next time the bindings are generated.

That means the other generated classes will change the same way, wherever an int is forwarded. I need to make sure long-to-int and any float or double narrowing still get their casts. A test should regenerate the bindings and check two things: int parameters are passed without a cast, and this_addr still gets its (int) cast. Behaviour should not change, and the code should still compile.